Two problems on the recruitment tab. First, a signed-in member who has no role yet is treated like an HR user. Picking a position type at the top, pulling to refresh or loading more all fetch the HR list, so the type filter does nothing for them. Such members should browse and filter positions the way a student does. Second, in the requirements filter popup the degree options, such as 硕士, appear under the experience section instead of under education. The sections get mixed up, so filtering by degree, experience or salary is confusing and can go wrong. Each option should appear in its own section.

The fragment picks between two loaders in three places: the position-type click handler, onLoadMore and onRefreshing. Each checks only whether MainActivity.eventFlag == 0, which runs loadStudentPositions; anything else runs loadHrPositions. A member without a role probably has the flag at -1, so they land in the HR branch. The positionType chosen from the top grid then never filters the student list they are looking at. The fix is to send -1 to the student branch as well, in all three places, so that type click, refresh and paging stay consistent. Changing only the click handler would let a refresh quietly switch the list back to HR positions.

The filter popup bug comes from two mistakes that partly cancel out. The three loaders run in a chain: education, then loadExperienceOptions, then loadSalaryOptions. Each one adds its results to the wrong list. Education options go into experienceList, experience options into salaryList, and salary options into educationList. The popup is then built with salaryList, experienceList, educationList, in that order. Following the data, degree options end up as the second argument, which the popup probably shows in its experience section. That matches what users see.

I could leave the loaders alone and just reorder the constructor arguments. That would keep variables whose names say the opposite of what they hold, and any other code that reads educationList would get salary data. Instead I fill each list from its own loader and pass educationList, experienceList, salaryList. I still need to check that this is the popup constructor's real parameter order, and how the confirm listener maps the chosen ids back to the request parameters. The loading chain and its order stay the same, and the popup is still built only once, when salaryPopup is null.

For tests, the existing degree filter test should now find 硕士 in fl_education, not fl_experience. It should still check that the Go position disappears after confirming. A new test should give a member role -1, open the recruit tab, and confirm both positions show up. Then it should tap a position type and check that only the matching position stays, which shows the student path and the type filter are used.